Several of the Completable operators are hard to read because their local names say nothing. CompletableMerge takes its sources through a constructor parameter called iterable and counts outstanding work in a variable called atomicInteger. Its catch blocks use th, while CompletableResumeNext names its inner exception e2. Anyone reviewing the subscription counting or the error paths has to decode these names first. I want them to describe their role and to follow one convention for caught exceptions across these operators. Behaviour must stay exactly as it is.

Right now CompletableMerge.subscribeActual fetches the iterator from sources and sends any failure there straight to onError. It then loops over the iterator. Every source that is subscribed bumps an AtomicInteger by one and is handed to a CompletableMergeArray.InnerObserver together with the shared set and AtomicThrowable. After the loop, a final decrementAndGet checks whether the count has reached zero and terminates. The counter starts at 1, and the comment explains why: it guards against early completion while the loop is still running. The name atomicInteger says none of that. The constructor parameter iterable also doesn't match the sources field it fills, and each catch block calls its exception th.

The counter really is the number of pending completions, so I'll rename it to pending. The constructor parameter becomes sources so it lines up with the field, and every catch variable becomes ex. CompletableResumeNext gets the same treatment. Its e2 becomes ex, which still reads clearly next to the original error e that it is combined with in the CompositeException.

I considered something bigger, such as pulling the counting into a helper or rewriting the comments. That would make the change harder to review, and it risks touching the careful ordering of the isDisposed checks and the start-at-1 scheme. Renames inside a method body cannot change behaviour. The constructor parameter name is also invisible to callers. So I'm limiting this to names.

The edge cases to keep intact are the early-completion guard, the early return when the set is disposed, and the difference between the two kinds of failure. An iterator() failure goes to onError immediately. A failure in hasNext or next is only recorded in atomicThrowable and stops the loop, while sources already subscribed keep running. Every use of each renamed variable has to change together. That means getAndIncrement, the InnerObserver argument, and the final decrementAndGet all refer to pending, with nothing left pointing at the old name. The comment about starting at 1 still fits the new name. No new tests are needed. The existing tests for merge completion, iterator failures and resume-with-composite-error should pass unchanged, and that is the evidence the change is behaviour-neutral.